Our activities still read the saved user ("save_user") through the old youthbase SharePreferenceUtils helper. The project is moving shared-preference access to the app's core PrefsHelper, so the organization rectify screen has to use it too. Otherwise the old utility cannot be retired and two preference paths stay in use.

In OrganizationRectify.initView the screen loads the stored user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). If that returns non-null, it clears dataList and fills it from the user's organization list. If it returns null, the list stays empty and the start button keeps its layout visibility. The same call pattern is being moved to PrefsHelper across other screens and presenters, such as SatisfactionMeasurementActivity, WebYouthHomeDetails and EventPresenterImpl. This file has to follow or it keeps a dependency on the old utility.

The replacement is a direct swap. I change the import and call PrefsHelper.getObject with the same key and class, so the saved data keeps the same shape. I am not adding wrappers or changing the logic. The null-user branch and the list filling stay as they are. I still need to check that PrefsHelper.getObject returns null for a missing key just as the old helper did, since this screen depends on that to skip filling the list. A test should cover both cases: no saved user gives an empty list, and a saved user with organizations fills dataList.